When the server publishes a newer revision of the terms, a user in the EU should see the terms dialog again, but not in the middle of the launch that first fetches the new revision. It should appear when the main screen next opens. Today the main-screen test suite has no check for this round trip from config sync to terms prompt, so a regression could go unnoticed. This matters because EU users must be asked to accept updated terms. A test should cover the whole flow.

The main-screen tests already drive full launches against a local server through `start(...)` and poll with `until(...)`. A nearby test checks that the sync stores next-building and ticket state. Nothing yet covers the terms flow. As I understand it, the launch's sync saves the server's config into user defaults, and the terms check runs when the screen opens. So on the first launch the stored revision is probably still old when the check runs, and the new revision only counts on the next launch. I still need to confirm that ordering in the activity code.

I'll write the test as two launches in a row. First I start the local server and set the default locale to Germany so the EU branch applies. Then I launch and wait until `ConfigKeys.terms_revision` in `UserDefault` is above 20180504. That tells me the sync stored the server's newer value. I assert the latest dialog is not a `TermsDialog`, and then tear down the controller. The second launch should show a `TermsDialog`. Waiting on the stored key, rather than sleeping, avoids timing flakiness.

One edge case is the global locale. It has to be restored in a finally block so other tests don't inherit Germany. The asserts only look at `ShadowDialog.getLatestDialog()`, so some other dialog appearing first would make the check misleading. That could be achievements, which this file already imports. The test pins down two things: no prompt on the fetching launch, and a prompt on the next one. This needs new imports for `Locale`, `ConfigKeys`, `TermsDialog` and `UserDefault`. No production code changes.